The backdrop DAO only works with the app's own database wrapper and its private helpers. It cannot be given a standard Room database, so it does not fit the other DAOs being moved onto plain Room types. It also depends on wrapper-specific calls for read checks, transaction marking, query acquisition and placeholder building. The DAO should accept and use a plain Room database and Room's own utilities. Every query, insert, update, replace and delete must keep returning the same rows and counts, with the same commit and rollback behaviour. This keeps the data layer consistent and easier to maintain.

Today BackdropDao holds an AppDatabase and takes one in its constructor. Every read follows the same pattern. It builds a query with RoomSQLiteQuery.acquire(count, sql), binds the arguments, calls checkReadAccess() and then database.query, and maps the cursor by column name through CursorUtil.getColumnIndex. Every write except the two IN-list methods follows its own pattern: checkReadAccess(), beginTransaction(), the adapter or statement call, markTransactionSuccessful(), and the close in the finally block. So a throw skips the success mark and the work rolls back. The two IN-list methods, updateAllPoints and deleteAllByAbandon, build their SQL with ObservableFactory.appendPlaceholders.

These names are wrapper vocabulary, not Room's, and that is why the DAO cannot take a plain RoomDatabase. The neighbouring DAOs for lake, globe and footpaths are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and StringUtil from androidx.room. Leaving this one on AppDatabase would keep a second, parallel API alive for a single class.

The fix is a mechanical rename onto Room's API. The field and constructor become RoomDatabase. checkReadAccess becomes assertNotSuspendingTransaction, markTransactionSuccessful becomes setTransactionSuccessful, and placeholder building goes through StringUtil.appendPlaceholders. The one change that needs care is RoomSQLiteQuery.acquire: Room's version takes the SQL first and the argument count second, so every call site has to be swapped. The counts stay 2, 1, 2, 1, 2 and 1 as they are now. A swapped call would not compile, which gives some protection, but I still want to check each count against its placeholders. I am not adding a cached-statement layer or changing any SQL. The point is parity, so that nothing callers see moves.

Some edge cases need to survive the move unchanged. findPending binds 0 for the flag, and a negative limit still means no limit in SQLite. findByAccept binds NULL when s is null, and accept = NULL never matches, so the result is still an empty list. findByAbandon still reads only the first row and returns null when nothing matches. For the IN-list methods, an empty list still produces "IN ()", and very long lists can still exceed SQLite's bound-parameter limit. The bind index in updateAllPoints starts ids at 2 because index 1 carries the new flag. I keep each read under its own try so the cursor is still closed on every path.

Other things need a look as well. DbUtil.newStringBuilder now receives a RoomDatabase and has to accept that type. The insert, replace and update adapters and the DeleteSqlQuery/SharedStatement instances are built from the database in the constructor, so their constructors probably need the same type change. Whatever builds BackdropDao also has to pass the Room database, and the class needs imports for the androidx.room types. After the switch, the old same-package RoomSQLiteQuery and CursorUtil may have no users left, and that is worth checking.

Tests should run the DAO against an in-memory Room database. For each query they should check bindings and ordering: abbreviation descending with its limit, and closest axles via ABS for findClosest and findNearest. updateAllPoints should set the flag to 1 so those rows drop out of the pending query. deleteById, deleteByKey and deleteAllByAbandon should return the right counts. A write whose adapter throws should leave the table unchanged. Tests should also cover findByAccept with null returning an empty list and findByAbandon returning null on a miss.